The property-reference helper for the contract detail screen's `mSocketClient` no longer fits `ContractMarketDetailActivity`, where that socket is a non-null `lateinit`. It should build against the activity and the current reflection API, and report the right name and owner.

Today `set` casts the incoming value to a nullable `WebSocketClient?` and assigns it to `mSocketClient`. In the activity that field is `lateinit var mSocketClient: WebSocketClient`, which is non-null, so that assignment cannot type-check. I will cast to the non-null type instead. The side effect is that null now fails the cast too, so the doc comment above `set` should say so plainly. I won't add a null guard, because a `lateinit` field has no meaningful null to store.

The name is supplied through a `getName()` override. The base type probably expects a `name` property now, so I will override `val name` with a getter that returns "mSocketClient". The owner comes from a `Reflection` member whose name is unclear. I will use `Reflection.getOrCreateKotlinClass(ContractMarketDetailActivity::class.java)`, which gives the activity's KClass directly.

`SubMessageSocketClientReference` and `SendMsgSocketClientReference` (the latter for `socketClient`) need the same edits. A test should check that:
- setting a client stores it on the activity;
- setting null throws;
- `name` matches the field;
- the owner is the activity's Kotlin class.